The reliable chat screen no longer builds against the current versions of the libraries and helpers it uses. The emoji keyboard is wired through classes and methods with unclear one-letter names. The image, database, Alipay and send-error calls also no longer match what those helpers offer. Sending pictures from the album or camera, sending emoji, deleting a file message and binding Alipay must compile again and behave as they do today. The emoji code should use readable names, so the screen stays maintainable and stays in line with its base class.

Today ReliableChatActivity keeps its emoji keyboard in a field typed `e.m.b.e.a_2`. It gets that object from `t()`, binds the edit text, keyboard and send button through `F`, `G` and `H`, calls `D()`, and registers an anonymous `e.m.b.e.c_2` whose `a` and `b` callbacks handle a chosen emoji and a change to the typed content. The helpers `e.m.b.e.b_2.b/c/d` turn an emoji into JSON, into bracket text, and turn a list of objects into a string. `onPause` calls `bqmm.l()`. It is unclear what any of these names mean, and they no longer line up with the emoji library the project builds against. I am moving to the named API instead: `EmojiSdk.getInstance()`, then `bindEditView`, `bindKeyboardView`, `setSendButton` and `bindViews`. The listener becomes an `EmojiSendCallback` with `onEmojiSelected(Emoji)` and `onContentChanged(List<Object>, boolean)`, the text helpers come from `EmojiTextUtils`, and `release()` runs in `onPause`. The body of each callback stays the same. A chosen emoji still becomes a "facetype" MessageContent with msgCodes set from the JSON array and msgString from the bracket text, and it is sent with type 34. The content-changed path still builds a RepeatEntity from the text.

The other broken calls come from the same mismatch. Both image paths, after the album picker and after the camera, call `BitmapUtils.getBitmap`. The base class is moving to `BitmapUtils.decodeSampledFile` followed by `saveBitmap`, so I use the same pair here. That keeps all three image entry points on one decoding path instead of keeping a second loader around just for this screen. The decoded bitmap may now be downsampled. `BitmapUtils3.getBitmapSize(bitmap)` feeds `maxSize`, so the later size decision could change. I need to check that the threshold comparison still sends the saved file when it should. I also need to check what `decodeSampledFile` returns for a path it cannot read, because `saveBitmap` is called on that result straight away.

When a file message is deleted, the duplicate-MD5 cleanup builds a greenDAO query with `k(...)`, `Properties.X.a(...)` and `i()`. These are the builder's `where`, `eq` and `list`. I spell them out so the query is readable and matches the published QueryBuilder API. The filter stays the same: MD5 equal to the file path and DestId equal to destid. Only the first match is deleted when the list is non-empty.

The Alipay branch for error code 2 calls `AlipayHelper.authorize`. The helper now exposes `auth` with the same arguments and the same `AuthCallback`, so only the call name changes, and `onSuccess` still goes to `bindingZfb`. `sendError(int, ImMessage)` carries `@Override`, but nothing it implements declares it any more, so the annotation breaks the build. I drop the annotation and keep the method. Whoever used to call it through the interface still needs a look, because otherwise send failures may stop reaching this UI code.

Alongside this, the base activity moves to `computePageInfo`, `ChatUtils.findFriendInAll` and `FileUtils.getAppDir`, and `FileUtils` gains `getAppDir` and `getVoiceDir`. This class should not use the old names anywhere either, so I will search it for any other leftover calls.

Beyond the build passing, tests should pin down a few things. An album image and a camera image in jpg, gif, png, jpeg or bmp are still saved and sent. Choosing an emoji produces a type-34 facetype message with both msgCodes and msgString filled. Deleting a file message removes the matching BitmapRepeatEntity for that MD5 and destid, and leaves the others. Pausing the screen with the keyboard initialised calls release without a crash, and with `bqmm` null it does nothing.